In the report dialog, each of the three report callbacks stores a report by opening a writable database through the SocialDatabase helper. The helper stays open until the dialog is dismissed, even after the report has been written. Once a report is stored, its database connection should be released, so that no open helper is left lingering.

Right now the dialog creates a fresh SocialDatabase in its setup code and keeps it in reportHelper, with a local final alias helper that the callbacks capture. The comment says the helper is closed in onDismiss. Each of the three report callbacks stores a report only when e is null. It calls helper.getWritableDatabase() and then SocialDatabase.addReport with the picture id and a reason code of 0, 1 or 2. After that it returns with the database still open. Because the callback finishes asynchronously, it may run after the dialog is already gone. So relying on onDismiss alone can leave a connection open, or reopen one that was already closed.

The fix is to close the helper right after addReport in all three callbacks, and to update the comment to match. The close in onDismiss probably needs a look to confirm that a second close is harmless; SQLiteOpenHelper normally tolerates that. A test should check that after a successful report the helper is closed and the report row exists. It should also check that on error nothing is written.